The Button and OutlinedButton content lambdas cast their composer argument straight to the composer wrapper type. When the runtime passes its plain composer instead of the wrapper, the cast fails and the button content cannot render. Both variants should accept either form.

Today both branches of ButtonContent.invoke, variant 0 for $this$Button and the default for $this$OutlinedButton, do a hard cast of obj2 to p_2. That only works if every caller already passes the wrapper. Other code now takes "a composer or its p_2 wrapper": z0_2 and f_2.b both go through p_2.unwrap. So a raw runtime composer can reach these lambdas, and the cast would throw. I will replace the cast with p_2.of(obj2), the same conversion used in the other lambdas such as ListPanelContent, ItemListLambda and ScaffoldContent. An inline instanceof check in each lambda would copy the same logic everywhere.

The main edge case is an argument that is already a wrapper. of should probably return it unchanged rather than wrap it again, so that skipping through composer.z() still reaches the same composer. The skip logic, masking with 0x51 and comparing to 16, and the checkNotNullParameter calls stay as they are. A test should invoke both variants with a raw composer and with a wrapper, and check that the skip path still behaves the same when nothing changed.